Three feed behaviours need fixing and covering with tests. The live-feature countdown on a row of the latest list keeps updating after its screen is closed, when it should stop with the screen. An animated photo in a social feed should still show on its row without being kept as a still image. A request whose address cannot be parsed, such as one missing the colon after the scheme, currently never reaches the screen that asked for it. It should always answer its caller so the screen can react rather than wait forever.

Today, in GetData, the finally block calls urlConnection.disconnect() unconditionally. When new URL throws before openConnection, urlConnection is still null, so the finally block itself throws. The background work then fails, and the callback into dataLoaded.loadData never runs. In onPostExecute, any exception from loadData is swallowed silently. The fix is small: disconnect only when the connection exists, so the normal result path carries on and the caller gets its answer with whatever the result holds. I also want onPostExecute to print the exception it catches rather than hide it. I prefer this to making the caller guard against a missing callback, because every screen that uses GetData would otherwise need its own timeout.

For the countdown, the row's liveFeatSec text is probably refreshed by something scheduled per row that nothing cancels when the activity goes away. It needs to end with the activity's lifecycle. For the animated photo, the image path probably forces a bitmap, which doesn't suit a GIF. The image should be loaded so an animated drawable can show, rather than being stored as a still. These changes live in other files, and I still need to check exactly where the timer and the image load sit.

Tests go into the existing FeedScreensTest methods. For the countdown, I build a FeedListActivity with an ActivityController and wait for a row and for its seconds text. Then I pause, stop and destroy the activity, blank the text, sleep past a tick, and idle the main looper. The text must still be empty. For the photo, I serve a tiny inline GIF through the fake feed, point a socialPhoto item at it, and wait for the row's image to get a drawable. For GetData, I execute it with "https//feed" and wait until the callback reports that same request string.

One edge case is timing. The sleep must cover at least one countdown period, and idling the looper afterwards ensures any posted update would have run. Another is that a destroyed activity's views stay reachable, so I hold the TextView before closing the screen.